BubbleLook's equality, hashing and text output depend on color helpers whose homes are unclear and unrelated to what they do. The hash in particular goes through a helper in an unrelated runtime package. Sibling theme classes such as PadColors are moving to one shared set of color helpers, and BubbleLook should match them. The class must behave exactly as before. Equal looks must stay equal and hash alike, hash values must not change, and toString must keep its field order and format. Other code may rely on these as value objects.

BubbleLook holds eight colors, each a packed long (box, raised, ink, muted, line, accent, onAccent, live), plus a boolean dark. Right now equals runs each color pair through ColorKt.colorEquals from a colors package, then compares dark. toString turns each color into text with ColorKt.colorToString and joins the pieces through TextBuilders.start and CommonUtils.appendParts. hashCode starts from Long.hashCode(box) times 31. It then feeds the other seven colors, in declaration order, through a nested helper ai.onnxruntime.a_2.d, passing 31 each time. Last it adds Boolean.hashCode(dark) with no multiplier.

The trouble is where these pieces live. A color value class has no business reaching into an ML runtime package for its hash. A helper named a_2.d also says nothing about what it computes. PadColors is moving its equals, hashCode and toString to compose.jvm.Ui's equals, hashCode and toString. BubbleLook should use the same source so that theme value classes read and behave alike.

For equals and toString I only swap ColorKt.colorEquals and ColorKt.colorToString for compose.jvm.Ui.equals and compose.jvm.Ui.toString, field for field. The conjunction order stays as it is, with dark compared last, and so does the string-building path. For hashCode I could look for another single combining helper. I'd rather write the arithmetic out inline, the same way PadColors does: start with Long.hashCode(box) * 31, then for each later color add compose.jvm.Ui.hashCode of it and multiply by 31. That leaves one trailing * 31 after live, and then dark's hash is added. From how it is called, a_2.d(acc, 31, v) probably computes (acc + hash(v)) * 31. If so, the inline form yields the same numbers. I still need to confirm what a_2.d does before trusting that.

A few edge cases matter. box goes through Long.hashCode, while every other color goes through Ui.hashCode. If Ui.hashCode of a packed color is not the same as Long.hashCode, the two kinds of field hash differently. That is harmless for correctness, but I should keep it exactly as the existing start value so no hash moves. Equality must still line up with hashing. The comment in equals warns that any field added there must also go into hashCode. I am adding no fields, and I am keeping both methods in declaration order, so the pair stays consistent. The trailing multiply before dark is easy to drop by mistake when unrolling. Dropping it would shift every hash.

Beyond this file, the colors.ColorKt import has to go once nothing refers to it. I also need to check that compose.jvm.Ui offers long-taking overloads of equals, hashCode and toString that resolve without an import, as the fully qualified calls assume. The other theme classes in the package get the same treatment. Whether ai.onnxruntime.a_2 and colors.ColorKt still have any users elsewhere needs a look before anyone considers removing them.

A test should pin down several things. Two BubbleLook instances built from identical values are equal and share a hash code. Changing any single color or dark breaks equality. The hash code of a fixed instance matches a hand-computed value from the formula: box times 31, each later color added then multiplied by 31, with Boolean.hashCode(dark) added last (1231 for true, 1237 for false). toString should start with "BubbleLook(box=" and list the fields in declaration order, ending with dark.